The StartExample walkthrough drives the app's native modules the way the React Native JS side would and prints what each one returns. It stops after TrackInstallModule, so the HUD and in-app review modules never run in it. I want the walkthrough extended to cover both. For HudModule it should show a welcome, a gxpEarned, a badgeEarned and a fireworks message, then print each toast text in the order it appears and the final state of the background work. For InAppReviewModule it should print what show settles with. Without this, nobody can see these modules work together in one place.

StartExample ends with TrackInstallModule.startInstallOfPackage and then prints the activities that were started. HudModule hands its messages to HudWorker. Toasts come up on the main looper's clock, and per HudModuleTest each one waits 3.5 s before the next. Polling with settle does not fit here. The toasts only appear if someone keeps moving the looper's clock forward, and the work only finishes once the last toast has had its time.

HudModuleTest already had a loop for this. It advanced the looper by 500 ms, recorded each new ShadowToast text, and waited until the work SUCCEEDED. I don't want a second copy of that loop in StartExample, so I'm moving it into JsHost as awaitToasts(count). It counts shown toasts relative to the count at the start of the call. That matters because StartExample runs several modules in a row, and any toasts shown earlier must not be counted. HudModuleTest can then use the helper too. The helper returns once it has the requested number of toasts and no longer waits for the work. So after it returns, I idle the main looper for another 4 s to cover the 3.5 s tail, then call awaitWork(HudWorker.class, SUCCEEDED). One catch: a badgeEarned or fireworks message may produce an empty toast text, and the test expects "" for fireworks. I escape newlines before printing so each toast fits on one line.

After the HUD part, I reach InAppReviewModule through js.module and print js.settle(review::show), the same way the earlier modules are handled. The new imports are Looper, WorkInfo, JavaOnlyArray, Duration, HudModule, HudWorker and InAppReviewModule, plus the static shadowOf. The updated HudModuleTest should still assert the same four toast texts, now taken from awaitToasts(4).